Two things go wrong on the camera screen. Photos are named with a 12-hour clock, so a picture taken at 3 pm gets the same name as one taken at 3 am on the same day and replaces it. And after switching to the front camera, leaving the screen and coming back opens the back camera again, so the user's choice is lost. Photo names should use the 24-hour clock, and the camera the user switched to should be the one that opens when the screen returns. If the camera cannot be opened during a switch, the screen should stay up without a camera rather than crash.

Right now the photo name comes from DateFormat.format with "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour hour and there is no AM/PM marker, so a morning shot and an afternoon shot at the same clock reading produce the same file name, and the later one overwrites the earlier. The fix is to switch to HH. Adding an "a" marker would also make the names unique, but it would leave them harder to sort and not in the same shape as the other digits-only names. The existing test only checks `\d{8}_\d{6}\.jpg`, so it passes with either pattern.

The camera problem is in surfaceCreated. It loops over Camera.getNumberOfCameras() and keeps the last index whose facing is CAMERA_FACING_BACK. The switch button changes the camera while the surface is alive. But when the activity is paused and stopped the surface is destroyed, and when it returns surfaceCreated runs again and picks the back camera. I want that loop to match against cameraFacing instead. That is the value the switch button changes, and it stays back until the button is pressed. I still need to check that the switch path actually updates cameraFacing and not only cameraId. Otherwise the loop would move the id straight back. The fallback stays as it is: if no index matches, cameraId keeps its previous value, which starts at 0.

The reopen code used by the switch has its own weak spots. It releases the old camera but leaves the field pointing at it. It then calls Camera.open and adjustPreview outside the try, which only catches IOException. Without the camera permission, or while another app holds the camera, Camera.open throws a runtime exception and the activity dies. I will null out camera after release and move the open and adjustPreview into the try, catching Exception. The screen then simply has no camera, as already happens when surfaceCreated fails. Other code that touches camera probably needs a look to make sure it tolerates null.

For tests, the photo-name test has to fix the hour. Otherwise it depends on when it runs, and a morning run cannot tell hh from HH. I will read the current UTC hour and set the default TimeZone to a GMT offset that makes local time 15:00-something. I will restore the original zone in an @After so other tests are not affected. The two shots are a second apart and could cross into the next hour, so the assertion accepts 15 or 16 in the hour slot. Either value fails under hh, which would give 03 or 04. That test already pauses before it stops and destroys, matching the activity lifecycle.

A new test should register a front-facing CameraInfo at index 1 with ShadowCamera. It should open the screen with a ZH band and check that camera 0 opened. Then it clicks switch_btn, idles the main looper and checks that camera 1 opened. Next it pauses and stops the activity and fires surfaceDestroyed on the fake holder's callbacks. Finally it restarts and resumes, fires surfaceCreated, and asserts that the last opened id is still 1.